The practice results bar is sized with bare numbers: a literal -1 for its height, and the codebase has similar unexplained literals elsewhere. Readers have to know Android's internals to follow it. These should be replaced by the framework's own named values, with no change in behaviour.

In PracticeActivity, after the answer counts are known, barCorrect and barWrong each get a new TableLayout.LayoutParams with width 0, height -1 and a weight from the percentages. The -1 is Android's value for MATCH_PARENT, so the bars fill the row's height while their widths are split by weight. Nothing is broken. The literal just hides that intent, and it matches similar literals in the project: an SDK check against 11 in ChooseHistoryActivity and getSharedPreferences mode 0 in RateMyApp and its tests.

I'll use TableLayout.LayoutParams.MATCH_PARENT, which has the same value, instead of FILL_PARENT or a local constant. Width stays 0 and the weights are passed exactly as now. The weights look swapped (barCorrect gets wrongPercent), which probably deserves its own look, but I'm not touching it in this cleanup. Since the values are identical, existing tests should pass unchanged. A test could still check that both bars report MATCH_PARENT height once they are visible.